After an app restart, files whose SE data the reader plugin already holds no longer appear in the file list, and activating them fails. Those files should be listed again and stay activatable after a fresh process, the same as before the restart.

Today applySession only opens the secure store with the session's protection level through secureStore.configure(config). Nothing tells the core about the files the store already holds. After a restart, the core's start probably finds no entry for a file whose SE data the plugin keeps. That file is then missing from getAllFiles, even though toScanResult could still produce it. I could make the core ask the plugin for its file list on its own, but that means changing the core's start. Entering the requests from the plugin side, right after the store opens, keeps the fix inside the wrapper.

So I loop over fileObjectManager.listFiles() and call interfaceController.startPoll(fileId, false, false, false) for each one. All three flags stay unset until configure sets them. The loop sits inside the same try block, so any failure comes back as GENERAL_ERROR. The test should deploy SE data for file 1 plus two plain file entries, then restart the process and run init. getAllFiles should list only file 1 as deployed with room 101, and activating it should succeed. I still need to confirm that calling startPoll twice for a file that is already known does no harm.